The view-binding classes, CustomerDebtFragment_ViewBinding among them, look up and cast their views through a helper imported as `unnamed.ViewFinder`, not through ButterKnife's own support class. That helper sits outside the library the bindings are built for. Its name is unclear, and its API drifts between files: one sibling calls `castRequiredView` where the others call `castView`. The bindings should depend only on ButterKnife's standard internals, so they compile and behave like ordinary ButterKnife bindings and stay consistent from one screen to the next. The fields they populate should stay exactly as they are.

Right now the CustomerDebtFragment_ViewBinding constructor fills five fields: mTvCountResult, mTvTitlePoint, mTvValue, mRcvItems and mFastScroller. Each one goes through `ViewFinder.findRequiredView(source, id, "field '…'")`, and the result is wrapped in `ViewFinder.castView(view, id, description, Class)`. The class already implements `butterknife.Unbinder`, so it is meant to be an ordinary ButterKnife binding. Only the lookup helper comes from an unclear `unnamed` package. That mismatch is the whole problem: the binding relies on a class that is not part of the library it belongs to.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with what I expect to be the same parameter shapes: a view, an id, a description and a target class. So the cleanest fix is to change the import and retarget every call. I keep the ids, the quoted field descriptions and the target classes (TextView, RecyclerView, RecyclerViewFastScroller) exactly as they are. I am not writing a local shim or keeping ViewFinder around as an adapter, because that would preserve the odd dependency. The same swap has to happen across the sibling bindings: CustomerHavePayActivity, SelectUserActivity, PriceBooksActivity, DeliveryAreaActivity and others. In CustomerHavePayActivity_ViewBinding the calls are `castRequiredView`, which becomes `castView`, and its unbind method is named `a()`. It has to become `unbind()` to satisfy the `Unbinder` interface properly. I still need to check this file's own override further down, which I am not changing here.

For edge cases, a missing id should still fail fast. The description string is passed through unchanged, so the error should still name the field. A view of the wrong type should still fail in the cast step. I'll confirm that `Utils` really has these exact signatures in the ButterKnife version the project uses.

A test should inflate each layout, construct the binding and assert that every field is non-null and of the expected class. It should also check that a layout missing one of the ids throws an error naming the field. Last, it should confirm that calling unbind twice throws, as the existing comment in CustomerHavePayActivity_ViewBinding describes.